Several calls on the IM plugin never answer on the Dart side: init and remindNoti do their work but leave the future pending. Asking the chat channel's loadMore for server history while signed out also leaves the caller hanging instead of reporting an error. After a configuration change such as a rotation, openSystemNotification still tracks the old activity, so its reply is tied to an activity that is gone and never comes back from settings. Every call should complete: with a result, or with the error code 201 when signed out. The settings reply should follow the current activity.

Today the plugin handles init and remindNoti as fire-and-forget. The SDK is set up and the notification is posted, but the result is never completed. The existing test only checks the side effects, so nothing catches the hanging future. On the Dart side, awaiting those calls blocks forever, and that is the real complaint. I want init and remindNoti to reply as soon as their work is done. The tests should then assert that the reply is done, not just that the notification appeared.

The signed-out history path is similar. loadMore with a conversationId and an empty moreId goes to the server. When the user has just called loginOut, the SDK call either fails quietly or its error callback is never passed back to Dart. The caller should get a real error with code "201", which I expect the SDK uses for "not logged in". That is probably the case, and I will confirm it against how the SDK's error is mapped. I'll extend loginStateAndRemindNotification: after loginOut and isLoggedIn reporting false, call loadMore with count 5, wait briefly for the async callback, and expect errorCode "201". Waiting matters because the error arrives on a callback, not inline.

The configuration-change case is subtler. openSystemNotification sends the user to the system settings and answers once the app is back in front, and it watches the activity that was attached first. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges probably don't swap that reference. So the pending reply stays tied to the destroyed activity, and the recreated one returning is ignored. I could listen to every activity's lifecycle at the application level, but then any unrelated activity coming back would answer. The test pins down that the old activity restarting must not answer. The cleaner fix is for the reattach path to move the binding, and any lifecycle observer, onto the new activity, and for the config-change detach to drop the old one.

The test builds two plain Robolectric activities with ActivityController. It attaches a fresh YxrImPlugin2 to the host engine and dart executor, attaches to the old activity, then detaches and reattaches to the recreated one. It then calls openSystemNotification. Running pause, stop, restart on the old activity and idling must leave the reply pending. Doing the same on the recreated activity must complete it. This plugin instance is registered on the same channels the host uses, so the call goes to it. I'll check that a second registration really takes over the IM channel handler.

The same attach, detach, reattach pattern is being fixed in the upgrade and location plugins, and the map view now answers show_area and condition_change too. So this fits one consistent rule across plugins: every method call completes, and activity-bound work follows the current activity.